The beats and loops list fragments inside the in-app media screen now expose their open target and their callbacks (group opened, item click, item chosen) as Kotlin properties. The in-app media screen still uses setter-style calls for them, which probably no longer compiles. It should build again and wire both child lists exactly as it does today.

initBeatsFragment and initLoopsFragment each do four things: set openFor to an empty string, pass a lambda that calls updateBackButtonVisibility when a group opens, and forward the current onAudioItemClick and onAudioItemChosen values. They do this with setOpenFor, setOnGroupOpened, setOnAudioItemClick and setOnAudioItemChosen. The child fragments now probably declare these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so these calls have to become plain assignments. This matches how AudioChooserSheetFragment and AudioListFragment are being changed. The lambda types must still fit what the properties declare; onGroupOpened should take no arguments.

I keep the snapshot behaviour the comment describes. The values are copied once at init, so reassigning onAudioItemClick or onAudioItemChosen after onViewCreated still does not reach the children. Changing that to live forwarding would be a separate decision. A test should check three things: the project compiles, opening a group in either tab updates back-button visibility, and clicking or choosing an item calls the callbacks set on the in-app media fragment.